The profile personal-information bottom sheet can still crash when a student or tutor update request finishes after the sheet has been closed. The binding is checked on the background thread, but it can be cleared before the main-thread callback runs. A failed response whose body cannot be parsed also reaches the failure handler as nothing. Late or empty responses should be ignored quietly instead of crashing the app.

Right now the coroutine that saves the alumn checks `_bindingAlumn == null` and returns from the launch before it switches to `Dispatchers.Main`. The tutor save does the same with `_bindingTutor`. The check happens on the background dispatcher, though, so the sheet can be destroyed and the binding cleared while the dispatch is pending. `onAlumnUpdated`, `onAlumnUpdateFailed`, `onTutorUpdated` and `onTutorUpdateFailed` then run against a null binding. Moving the check inside the `withContext(Dispatchers.Main)` block, as `return@withContext`, means it runs on the same thread and at the same moment the UI is touched, so it can't go stale. Nothing follows the block, so leaving only the block is enough. The address bottom sheet has the same check-then-dispatch pattern around `_binding?.let`, so I'm flipping the nesting there too to stay consistent.

The error branch has a second problem. Gson's `fromJson` probably returns null for an empty result, and the failure handlers take a non-null `MessageValidationResponse`. I'll fall back to a default `MessageValidationResponse()` when parsing yields nothing. The success branch reads `.code` directly, so a null there would still need a separate look. Tests should cover two things: clearing the binding before the main dispatch runs means no callback fires, and a non-OK status with an empty body still calls the failure handler.